Two screen test classes each carry a private copy of the same password-popup handling: one helper waits for the login popup, another types a password and confirms. The copies have already drifted. The Stick 3 test spots the popup by its "Password" title, while the Dina test spots it by the presence of the password field. The Stick 3 test also cancels the popup by hand in its own test body. I want one shared way for screen tests to wait for, answer and dismiss the password popup, so that every device test drives the dialog the same way.

Right now the Stick 3 test has two private helpers. `popup()` waits until the latest `ShadowAlertDialog` is showing and its title is "Password". `answer()` fills `R.id.password`, clicks the positive button and idles the main looper. The Dina test has its own `answer()`, which is the same code. Its `openDina` waits on a different condition: the dialog exists, it has a `R.id.password` view, and it is showing. The cancel path in the Stick 3 test clicks `BUTTON_NEGATIVE` and idles the looper inline. So there are three slightly different procedures for one dialog.

I'll route both classes through a shared screen-driver helper with two operations. One waits for the password popup and returns it. The other answers it, and a null password means cancel, so the inline negative-button click folds into the same call. I prefer this to copying one class's helpers into the other because the two wait conditions have already drifted, and a single definition stops that. The shared wait has to match both the Stick 3 and the Dina popups. I still need to check which condition it uses, so that it doesn't fire on an unrelated dialog left over in `ShadowAlertDialog`. Answering must still idle the main looper after the click, because the tests check the result right away.

With the helpers gone, the `EditText` import is no longer needed in either class. In the Dina test `DialogInterface` goes too. In the Stick 3 test I'll check whether `AlertDialog`, `DialogInterface` and `Looper` are still used elsewhere before touching them. The existing tests serve as the check. After a cancel the grid fragment is back with an empty back stack. A wrong password followed by the right one authenticates the stick. A wrong Dina password keeps the popup open and the progress view visible.